Our level.setBlock calls pass bare integers (3, and 2 in the key limiter) as update flags, in the tests and in the mod code alike. A reader has to remember what each number means. We want every such call to state its intent by name, so the update behaviour is clear and consistent wherever blocks are set.

Right now the SummoningAltarTest helpers and assertions call level.setBlock(..., 3). Examples are the altar() helper, which places a themed SUMMONING_ALTAR, and the spot where KEYS_GIVEN is forced to 3. In that second call a flag of 3 sits next to a state value of 3, which makes it easy to misread. The same magic numbers show up in KeyLimiterTest, CelestialRitualTest, SealCoreTest, TestWorld.area and SealCoreBlockEntity.open. KeyLimiter uses 2 when it updates KEYS_GIVEN. The value 3 means notify neighbours plus send to clients, and Minecraft already names that Block.UPDATE_ALL. The value 2 is Block.UPDATE_CLIENTS. I'll use the vanilla constants rather than defining our own, so nothing new needs upkeep.

Behaviour must not change: 3 becomes UPDATE_ALL and 2 becomes UPDATE_CLIENTS, value for value. In KeyLimiter I must keep the client-only flag and not "tidy" it up to UPDATE_ALL. Each touched file needs an import of net.minecraft.world.level.block.Block. No new tests are needed. The existing suites, such as the dormant and keys-given messages in SummoningAltarTest, should pass unchanged, which shows the swap is purely cosmetic. I should also grep for other raw setBlock flags in files I haven't touched yet.